The feedback page lets users choose a category (the consult, suggestion and other radio buttons), but the chosen type never reaches the server. Only content, email and contact are sent. Submitted feedback should carry the selected type so it can be sorted on the back end.

Right now the radio buttons rb_zx, rb_jy and rb_qt go through onViewClicked and only update the feedbackType field. submitFeedback then calls HttpManager.doFeedback with context, content, email and contact, so the selection is simply lost. The fix is to pass feedbackType into doFeedback and have doFeedback post it as a "type" param next to userId, content, email and account. The alternative would be to read the radio group inside HttpManager, which would tie the network layer to the view. Since the activity already tracks the value, handing it over as a plain int is the cleaner route. The Javadoc on submitFeedback and on the click handler should say that the type is now sent.

Any other callers of doFeedback probably need updating to the new signature, so I should check for them. The default value of feedbackType before any radio is clicked is worth a look, because that is what gets sent if the user never picks one. A test should click rb_jy, submit, and assert that the posted body has a type of 2 while content, email and account still come through unchanged.